Token requests on the signed-in Firebase user call methods such as fetchToken, fetchData, refresh and fetchIdToken, and reach the auth state through a currentUser field. These are not the public Firebase Auth API. The PDF creation and TransUnion status flows, plus similar flows elsewhere, should request ID tokens and the current user through the standard SDK calls so they build and run against the real library.

In this listener, two places ask the signed-in user for a token. One is the PDF step, which opens a dialog first and then hands the result to CreatePdfSuccessListener. The other is the TransUnion application status check, which builds statusUrl from errorReporter.baseUrl and then hands off to ScreeningRequestListener. Both call currentUser.fetchToken(true). The FirebaseUser API has no such method. The public way to get a token is getIdToken(boolean forceRefresh), which returns a Task of GetTokenResult. I'll switch both calls to getIdToken(true). That keeps the forced refresh and leaves the success listeners attached exactly as they are now.

The same mismatch appears in other files, and they need the same fix. fetchData, refresh and fetchIdToken become getIdToken. The auth.currentUser field reads become getCurrentUser(). The FirebaseAuth.getInstance(...).f(user, false) chain becomes user.getIdToken(false), and the FirebaseAppHelper import is dropped. One thing still needs a look: the listener classes should accept a GetTokenResult. A test should confirm that each flow forces a refresh where it did before, and that the PDF dialog still opens before the token request.